On the year-in-review share page, the storage permission prompt (shown before Android 10) no longer connects to the share page as it now works. After the user grants the permission, sharing, saving or posting the story card should go ahead, using an image of the card as it appears on screen. If the user denies, nothing should happen. The permission result callback also needs to take the yes/no result that the permission request actually returns. This matters because on older devices users who grant the permission currently cannot share or save their yearly summary at all.

Right now ShareStoryResultCallback implements ActivityResultCallback<Object>. It takes an untyped result, casts it to Boolean and, if the permission was granted, looks up main_view through findCachedView. It then passes getScreenHeight of that layout to shareImage, saveImage or postImage, depending on action. Action 0 shares, 1 saves, and any other value posts. The ShareStoryFragment being written now registers three launchers with ActivityResultContracts.RequestPermission, using actions 0, 1 and 2. That contract delivers a Boolean. The fragment works on bitmaps. It has createBitmap(view), which draws the view at its current width and height, and it has shareStoryImage, saveStoryImage and shareToSocial. None of the old height-based entry points or the cached-view lookup belong to the fragment's API any more, so the callback no longer lines up with the fragment.

I'll type the callback as ActivityResultCallback<Boolean> so it matches what the contract produces. I'll find main_view through requireView().findViewById, which is the plain lookup the fragment itself uses in onViewCreated. In each branch I'll render that layout with createBitmap and pass the bitmap to the matching fragment method. I'll keep the single class with a switch on action rather than splitting it into three callbacks, because the fragment already builds it with an index. The mapping of 0, 1 and anything else stays as it is.

Edge cases: unboxing is unchanged, so a null result would still throw, and I'll tighten the comment to say only that a null result does. A denial still does nothing. requireView() throws if the fragment has no view when the result arrives. That probably doesn't happen here, because the permission prompt is only started from a click on the visible page, but it's worth keeping in mind. createBitmap relies on main_view having a non-zero size, and since the user has just tapped a button on that page it should already be laid out.

A test should check three things. With a true result, action 0 calls shareStoryImage, 1 calls saveStoryImage and 2 calls shareToSocial, each with a bitmap the size of main_view. With a false result, none of them is called. The callback should also compile against the fragment's RequestPermission launchers with no cast at the registration site.